The bot default-commands view model still lives in the app's wepod package, while the rest of the chat screens and view models sit in the chat core feature module. It should move into the chat core feature's bot screens package, so the chat feature is self-contained and wired consistently with its neighbours.

This file imports nearly all of its chat pieces from com.evridor.feature.chat.core.presentation: the graphs like graphThreads and graphBotStarter, and the system view models like ChatEventsViewModel and ChatDownloadFileViewModel. BotDefaultCommandsViewModel is the exception, imported from com.evridor.wepod.presentation.screens.chat.bot.thread.viewmodel. That ties this code to the app-level wepod package. The feature module probably cannot, or should not, depend on it. I am relocating the class into com.evridor.feature.chat.core.presentation.screens.bot, next to the other chat-core screen packages.

Here only the import changes. The class name stays the same, so the view model registration or graph wiring that uses it needs no other edit. Elsewhere, the class file itself moves and its package declaration changes. Every other import of the old path has to be updated, and those still need a look. The class's own dependencies also need checking, since any wepod-only types it uses would block the move. The main proof is that the project compiles and that the bot thread screen still resolves the view model at runtime.